The junk detail list adapter is written against FlexibleAdapter calls with short, unclear names (`f()`, `c()`, `d()`, `j(a(...))`) and an item type of unclear meaning. The section and child row items are moving to the library's readable item API, and the adapter has to move with them.

Two behaviours are also missing. First, the child rows of a section stay hidden until the user expands it. Second, the clean button shows no selected size until a section row has actually been bound.

The detail screen should open with every section expanded and the correct sizes already shown, and replacing its contents should keep both true.

Today `JunkDetailListAdapter` extends `FlexibleAdapter` over an item type whose name is unclear. It implements a listener interface called `h` and registers itself with `a(this)`. Its logic is built on terse calls: `f()` for the current items, `c()` on a child for its header, `d()` on a section for its expanded state, `f()` and `e()` on a section for its sub item count and list, and `j(a(x))` to remove a row. `JunkChildItem` and `JunkSectionItem` now extend `AbstractSectionableItem` and `AbstractExpandableHeaderItem`. They override `getLayoutRes`, `createViewHolder` and `bindViewHolder`, and read `mEnabled`. The adapter has to speak the same API or it will not compile against them.

The port is mostly a one-to-one rename:
- `getCurrentItems` for the adapter's item list
- `getHeader` for a child's section
- `isExpanded` for a section's expanded state
- `getSubItemsCount` and `getSubItems` for a section's children
- `addSubItem` when building sections
- `removeItem(getGlobalPositionOf(x))` for removal
- `setEnabled` in `setSelectAll`, which is what `mEnabled` in the bind methods now reads

I want the control flow of the junk-removal method to stay exactly as it is. A child match reports the section's size before the child row goes. The loop breaks at the first hit. A section whose sub item count reaches zero is removed. `removeInfoFromSection` keeps its null and empty guards. The item type becomes `IFlexible`, and the listener becomes `OnItemClickListener`, registered with `addListener`.

The missing behaviour comes from how expandable headers work. Children are sub items and are not in the current list until their section is expanded, so the screen would open with bare headers. Sizes are only reported from the section's `bindViewHolder` and from the junk-removal method, so the clean button stays empty until a header is drawn. I'll add three small public methods. One expands all sections via `expandAll`. One walks the current items and calls `updateSize` for each `JunkSectionItem` before `notifyDataSetChanged`. A third, `setSections`, runs `updateDataSet` and then both of the others.

I could have made sections report themselves as always expanded, or had the activity call `expandAll` directly. Keeping it in the adapter means every caller that swaps data gets the same expanded, sized result. I could also have relied on binding to report sizes, but a section that is never bound would never report.

`onItemClick` returns false. Registering the listener makes the whole row clickable, but the row holders already toggle checkboxes themselves, and I don't want the adapter doing anything on top of that.

There are edge cases to watch:
- The junk-removal search has a branch for collapsed sections, and after expanding it should mostly hit the child path. It still has to work if a section is collapsed again.
- `setSelectAll` only reaches items in `getCurrentItems`, so it needs a look whether children hidden inside a collapsed section get their enabled flag updated.
- `updateDataSet` with an empty list should leave `refresh` reporting nothing.
- `updateSize` probably relies on the new section-index mapping, so unknown section types need a check.

The item classes and the activity callers change alongside this. A test should pin down four things:
- After `setSections`, every child row is in the current items and each section's `selectedSize` has been reported.
- Removing an info reports the updated size and then drops the child, and drops its section once that section is empty.
- `setSelectAll(false)` disables the items.
- `onItemClick` returns false.